When someone picks a store font or a store design whose thumbnail image cannot be downloaded, nothing arrives on the device. The font file, and the design's background and font, are never fetched, so the pick does nothing. The loading spinner on the picker card also keeps spinning forever when a thumbnail fails to load. A broken or missing thumbnail should not block the actual content. The font or design should still download and apply, and the spinner should go away whether the thumbnail loads or fails.

Today the store download in FontAdepter calls `downloadFile(...)` for the thumbnail and then calls `.toString()` on the result. The same happens in WidgetAdepter's `loadFont`. `downloadFile` returns null on any failure, so that call throws and the font download after it never runs. A dead thumbnail link therefore loses the font itself, and for a design the background and font too.

The fix is to drop the `.toString()` and pass the possibly-null thumb path straight to `setFontImageLinkOffline` or `setWidgetThumbLinkOffline`. The font fetch then goes ahead regardless. I could wrap the call in a try/catch, but that only hides the null. Storing null as the offline thumb link is probably fine, though how the DAO and later readers handle a null link still needs a look.

Separately, both adapters' Glide `onException` only returns false and leaves the progress view visible. Hiding `progress` or `progress_widget` there, and still returning false so Glide shows its failure state, makes the spinner behave the same either way.

For tests in AddNewWidgetTest, I'll insert a STORE_FONT row and a STORE_WIDGET row whose thumbnail paths point at files that don't exist. Picking each should still land the font under OFFLINE_FONTS/FONTS and the design's background and font under PeeDefine/Rose. An existing offline pick test can wait for the loaded background's spinner to reach GONE before moving on, so it pins the spinner behaviour without racing the image load.